Every service in the SDK reads and writes the app id through Java-style getAppId()/setAppId() calls on BaseService. This is clumsy in Kotlin. I want each service, Redeem included, to use plain property access, with unchanged behaviour in the requests they build.

Today Redeem calls setAppId when params.appId is non-null, then passes getAppId() to the HttpRequest.Builder in both the raw-listener branch and the typed-response branch. MyCart, Profile, ForgotPassword, ResetPassword, CardHistory, PayGetCode and CheckCodeStatus use the same pattern. I plan to make appId a readable and writable property on BaseService and drop the accessor pair. A wrapper that keeps the old names would leave two ways to do the same thing, so every call site has to move together. Any other services or callers that still use the old methods probably need the same update.

Shadowing needs care. Where the let lambda names its parameter appId, as in CardHistory, PayGetCode and CheckCodeStatus, the assignment must be this.appId = appId. Redeem uses `it`, so a plain assignment works there. When params.appId is null, no assignment happens and the earlier value stays. A test should check that the builder receives params.appId when it is given, and the previous value otherwise, in both branches.